Statistics from GetStats for a label and time window count samples later than the requested endTime, because only startTime limits the data today. The trimmed series for a start/end range likewise keeps points outside that interval. Both should cover only the samples inside the requested window, so that reported stats and plotted ranges agree with what the user asked for.

GetStats works on a clone of the period and already loops to find the first item whose X value is below the lower bound derived from startTime, then deletes from index 0 to that point. Nothing similar exists for endTime; its comment even says endTime is not consulted. So every sample after the window inflates the totals. I'll add a second pass over the clone. It finds the first item with an X value strictly greater than endTime and deletes from there through getItemCount() - 1, then breaks. Because the check is strict, items exactly at endTime stay. Working on the clone keeps the stored series untouched, and I'll update the comment to match.

The trimming code further down, which runs when both startTime and endTime are non-null, has the same gap. There I'll walk xys backwards and remove any point below startTime or above endTime. Going backwards keeps the indices valid while removing. The existing firstSample logic still reads from original, so it should be unaffected, though that is worth a look. A test should feed points on both sides of and exactly on the bounds, and check the counts and totals.